When a gateway is deleted, the cache only drops its config. Its pre- and post-process handler maps stay behind, and its id stays in the gateway id list, so the cache keeps serving handlers for a gateway that no longer exists. A refresh can also duplicate handler ids in a gateway's lists. Deletes and refreshes should leave the cache consistent.

In processAllResultSet, the GwEventTypeDelete branch removes the entry from hsmGatewayConfigMap and stops there. The old comment admits that the handler maps are cleared on delete only through refreshAllProcessHandlers, which this branch never calls. I'll call refreshAllProcessHandlers with the id and the delete event so the handler maps get cleaned the same way they do elsewhere. I also need to take strGatewayId out of arrGatewayIds. Rather than mutate the shared list in place, I'll build a new ArrayList from it, remove the id and swap the reference. That way anyone iterating the old list isn't disturbed. I'll add a null guard on arrGatewayIds. remove(Object) is fine here because strGatewayId is an Integer, assuming the list holds Integers. That assumption still needs a look.

In the refresh path, the config is looked up, put back into the map, and then refreshAllProcessHandlers appends handler ids to its lists. Handler ids from earlier loads probably stay in preProcessList and postProcessList and get appended again. So I'll clear both lists just before the refresh call. Tests should check three things: after a delete, the config, the handler entries and the id are all gone; a repeated refresh leaves no duplicate ids; and a delete when arrGatewayIds is null does not fail.